When I edit an existing customer, the phone, email and address lists come up in whatever order they were loaded. The default entry is not necessarily on top. Saving treats the first row as the default, so opening a customer and saving without touching anything can quietly change which phone, email or address is the default. The existing default should appear first and survive a plain save.

In the edit flow of NewCustomerBiz, kmPhoneList, kmEmailList and kmAddressList are each turned into a list of AddPhoneBean, AddEmailBean or AddAddressBean. Those lists are reversed before display, and on save the first row becomes the default. Nothing looks at getIsDefault() before that, so which entry ends up first depends only on load order. That order has no link to the default flag, which is how a no-op save can move the default to a different entry.

The simplest fix that respects the existing reversal is to sort each source list by getIsDefault() before building the beans. An ascending comparator of a.getIsDefault() - b.getIsDefault() puts the default last, and the reversal then brings it to the top. I would rather not touch the reversal or the save rule, since other code probably depends on both. This relies on the flag being a small int, presumably 0 and 1, so the subtraction cannot overflow. Collections.sort is stable, so non-default entries keep their relative order before the reversal flips them as it does today. If several entries are flagged, one of them lands first. The sort mutates the list it is given, so I still need to check whether that list is shared or cached elsewhere.

A test should load a customer whose default phone, email and address are not first in load order. It should then check that each default appears as the first row, and that saving without edits keeps the same defaults.